In the load-file wizard step, if I approve a file, then reopen "Select...", pick a different file and cancel, pressing Next loads the cancelled choice instead of the file I confirmed. Next should always use the file last approved, the one the text field shows.

Right now the Next button's listener calls fileSelectionModel.setFile with the chooser's current getFileFilter() and getSelectedFile(). The JFileChooser is reused, so after a cancelled dialog it still holds whatever the user highlighted before cancelling. Next then pushes that unconfirmed selection into the model and overwrites the approved file. The comment even says the model is refreshed from the chooser rather than the text field, and that is exactly the mismatch. I'll read the filter and file from fileSelectionModel itself. That model probably only changes on approval, so it already holds what the text field shows. Clearing or resetting the chooser on cancel would also work, but it is fragile and fights the chooser's own state. Re-setting the model to its own values keeps Next firing the same setFile call, with "this" as the source, before notifyTaskCompleted.

The test should approve a real temp file, then reopen the dialog, set a nonexistent sibling file and cancel, press Next, and assert that task.getFile() is still the approved file.